ImageStaticRequestListener refers to the image request and to the RequestListener callbacks through unclear names such as uubvwi, uuxdfg and uuso1q. These do not match the image library's RequestListener interface or its request accessors, so the listener does not line up with the library. It should use the library's real accessors and override its real callbacks, so that request statistics keep being reported.

Today the request-start path reads the source URI and source URI type straight from fields on the request object, `uubvwi` and `uuxdfg`. Two overrides also carry unclear names: `uubvwi(String, String)` and `uuso1q(String)`. The image library's RequestListener probably exposes `getSourceUri()` and `getSourceUriType()` on the request, plus callbacks `onProducerFinishWithCancellation(String, String, Map<String, String>)` and `onProducerEvent(String, String, String)`. With the current names, the `@Override` annotations probably do not line up with anything in the interface. I will switch to the accessors and rename both overrides with the full parameter lists. The bodies stay as they are and keep using only `producerEventId`, and both still return early when it is empty. Renaming is better than keeping the odd names beside new methods, because two sets of overrides would be confusing.

The `Map` parameter needs `java.util.Map` imported; I still need to check whether the file already imports it. A test should check that a request's URI string and its sourceUriType reach the stored ReqInfo. It should also fire the cancellation and producer-event callbacks through the interface and confirm the reporter handles them.